The add-task step 2 screen's responsible-person list is declared as a list of strings, but it actually holds user objects. Any caller that reads an entry as text can crash at runtime, and the compiler cannot catch it. The category, area and department lists also hide their element types. All four accessors should state the element type they really hold.

In AddTaskStep2Controller, getResponsibleList casts userList through a raw ArrayList to ArrayList<String>. The list is filled by the users subscriber and probably holds User objects. The raw cast turns off generic checking, so the compiler accepts the wrong type. The failure only shows up where an element is used as a String. getCategoryList, getAreaList and getDepartmentList use the same raw double cast. Their target types already look right, so there the raw step only hides type mismatches.

I'll have getResponsibleList return ArrayList<User> and cast userList straight to it. I'll drop the raw intermediate cast in the other three getters too, so the compiler checks the element types again. This should compile if each field's element type matches, which still needs a look. I could map users to display strings instead, but choosing a responsible person probably needs the User itself, as chooseCategory takes a Category. Every caller of getResponsibleList has to move to User and get any display text from it. Behaviour otherwise stays the same: a null list is still returned as null, and a list that is not an ArrayList at runtime still fails the cast as before. A test should check that after users load, getResponsibleList returns User instances and that each getter's elements match its declared type.